The DeviceManager Binder dispatch no longer builds. When it unwraps the incoming callback binders for getDeviceStatus, listPeople, controlDevice, getSceneList, queryPeople and updateTimer, it refers to nested stub classes on the handler interfaces by names those interfaces do not declare. Each call site should resolve its callback through the stub class its handler interface actually declares. The service should then compile again, and incoming callbacks should be delivered to the implementation exactly as before. Nothing about the wire format or the method signatures should change.

In onTransact, each of these cases reads its arguments from the parcel. It then fetches the callback with data.readStrongBinder() and converts it to the typed handler through a static asInterface on a class nested in the handler interface. Today those references follow a per-type pattern: SharedUsersHandler.SharedUsersHandlerStub, SharedRequestsHandler.SharedRequestsHandlerStub, QueryFirmwareHandler.QueryFirmwareHandlerStub, ScenesHandler.ScenesHandlerStub, SceneHandler.SceneHandlerStub and AddTimerCompletionHandler.AddTimerCompletionHandlerStub. These names have to match what each handler interface declares, and right now they do not, so this file fails to compile.

The fix is to point each call site at the nested class the handler really declares. For five of the handlers that is a class called Stub. AddTimerCompletionHandler is the exception: its stub is AddTimerCompletionStub, not Stub and not the old long name. Before I rely on this, I need to confirm each of the six declarations. The naming across the package is not uniform either. The callback interfaces being added alongside, such as OperationCallback, DeviceLogCallback and DeviceListCallback, use OperationCallbackStub-style names. So I can't assume one rule and must check each type. I considered adding old-name aliases inside the handler interfaces. I'm not doing that, because it would duplicate Binder classes just to keep stale references working, when the references live in this one file.

Runtime behaviour should not change. The parcel is read in the same order. readStrongBinder is still the source of the callback, and the implementation methods get the same arguments. The existing comments stay accurate: the QueryFirmwareHandler descriptor note, and the warning that a missing int misaligns the rest of the parcel in the queryPeople case. Some pairings look odd. controlDevice receives a QueryFirmwareHandler, and queryPeople receives a SceneHandler. Why is unclear, but this work is about names only, so I leave both as they are. A null binder should still become a null handler, assuming the renamed stubs keep the usual null check in asInterface, as the new callback stubs do. That is worth a look.

I also need to search the rest of the project for other uses of the old nested names. Client-side code that subclasses these stubs to implement callbacks would break the same way.

For tests, compiling is the first gate. Beyond that, I'd transact each of the six codes against a fake DeviceManager implementation. In one case the callback is a local stub instance, and the implementation should receive that same object. In another the callback is a foreign binder, and it should receive a proxy. A null binder should arrive as null. The tests should also check that the other arguments are unchanged and that reply carries no exception.